The shared HTTP helper that our network code goes through, `c0_2`, has opaque method names `u` and `t`. Every caller that builds a client config or starts a request is hard to read and review. I want the helper and its two entry points to have descriptive names. Behaviour should stay exactly the same across all call sites.

Right now this list screen builds its request from `h_2(accesstoken)`. It sets a client from `c0_2.u(25)` wrapped in `e0_2`, plus the user agent, headers and a UTF-8 JSON content type. It then hands the builder twice to `c0_2.t(call, call)` and parses a `HomeContent` with `MergedCallback(this, 0)`. Nothing here is broken; the problem is that `u` and `t` say nothing about what they do. From the call sites, `u(25)` probably returns a client configuration, since callers read `.builder` from it and set `followRedirects` on it. `t` wraps a builder into something that can be fetched or executed.

I'm doing a plain rename to `SharedHelpers`, with `clientConfig` and `request` as the methods. I'm not adding wrappers or aliases, so no second path to the same code is left behind. This touches every importer, Kotlin and Java, including fully qualified references like the one in `AdBlockProbe`. The argument 25 and the passed-in builders stay as they are. A successful build plus a grep for any leftover `c0_2` is the main check. A request test can confirm this screen still loads `HomeContent`.